On the shipped server replies, several home-screen paths have no test coverage. The first is that tapping the home banner should open its product. The second is that tapping a nav icon should open the product list for that icon's word. The third is that the market tab's 付款码 should show the member's pay code, cut to its first four digits. These are items from issue 76. Without checks that run against the real reply shapes, a break in these links or in the pay code would go unnoticed. The wanted outcome is tests that pin down each behaviour.

The market job test in this class already opens the market floors on the stubbed server: it checks the banner, waits for the goods recycler and then runs usableThrough. It never touches the pay-code entry. No test here starts the stub with Jobs.SHIPPED and follows the home page's links to their targets. Issue 76 asks for these, among others: point 1 for the banner and nav, point 2 for the pay code. The shipped replies are what a real install sees, so that is the data to check against.

For the pay code, I'll extend the existing market test rather than write a new one, because it already has the market fragment loaded. I'll tap hy_cart, open the DynamicCodeActivity that gets started, and wait until tx_member_card reads "6201*****". The wallet check in the Me tests expects the same text, so the two stay consistent. I'll also run Jobs.usable on that screen, then go back to usableThrough. The banner and nav belong in a separate test that starts the stub with Jobs.SHIPPED. It should wait for getNewHome to be sent and for at least two floors to load, then idle.

The banner is a ConvenientBanner, and I'm guessing its page view sits at child 1. The test should assert that productId "1001" reaches NewOtherProductDetailActivity. For the nav, I'll tap the first iv_sgjx_goods_image in floor 1 and expect ProductListActivity to receive param0 "水果". That fixes both the floor order and the extra key. If the floor order in the shipped reply changes, the test breaks. That's intended.